Our serializable model classes, DataWithSlug and others like it, depend on in-house helpers for two things: null-tolerant equality and reporting missing required fields during deserialization. We want these classes to use the Kotlin runtime and kotlinx.serialization library equivalents instead. Equality and missing-field errors should behave as before, with fewer project-specific dependencies and consistent error reporting.

Today the DataWithSlug constructor checks the seen-fields mask against 3, so both type and slug must be present. On failure it calls SerializationUtils.throwMissingField with the descriptor from ViewInfoDataSerializer.instance, followed by throw null. Its equals compares type and slug through CommonUiUtils.areObjectsEqual. Those helpers duplicate what the runtime already provides. PluginExceptionsKt.throwMissingFieldException takes the same mask, required bits and descriptor. Intrinsics.areEqual is the null-tolerant equality that Kotlin itself uses. I am swapping both calls and adding the two imports. The throw null stays, because the compiler still needs to see the constructor end. The serializer reference changes from instance to INSTANCE. I should confirm that ViewInfoDataSerializer actually exposes INSTANCE.

The same swap goes through every sibling model. StringValue4 also has to point at its own StringValue4Serializer.INSTANCE. Possible edge cases are a mask of only 1 or only 2, and null fields in equals. Tests should check that a partial mask throws MissingFieldException naming the absent field. They should also check that equals treats two null slugs as equal and a null versus a non-null slug as unequal.